The reading-the-news tests include one that opens the local political page, waits on the real clock for its columns to arrive, then closes the page hoping to catch the moment before the loading indicator hides. That moment is never actually controlled, so the test is slow, timing-dependent and may pass without checking anything. The suite should keep only tests that are deterministic and meaningful.

The test leavingThePoliticalPageAsItsColumnsArriveLeavesNothingToCrash builds LocalPoliticalActivity with localPoliticalID 1 through an ActivityController. It then polls up to 300 times until the GridView gv_home_local_political has items, each pass idling the main looper for 50 ms and sleeping the thread for 20 ms. After asserting the adapter is non-empty, it runs pause, stop and destroy, then calls settle(20). The comment says the user leaves "before the loader is hidden". Nothing makes that happen, though. By the time the count is non-zero, the loader has probably already been hidden on the same looper pass, so the race the test is named after is likely never reproduced. The test mostly measures how fast the server answers, and the sleeps make it slow.

I could try to rebuild it around a controlled executor or a paused looper so the destroy lands exactly between the data arriving and the loader hiding. That would need hooks in the activity's loading code that I have not confirmed exist, so it belongs in separate work if the crash is still a concern. For now I am deleting the test outright. That leaves TimeUnit, ActivityController and ShadowLooper unused, so their imports go too. Robolectric, RuntimeEnvironment and ShadowToast stay. The neighbouring detail-screen test, which checks LocalPoliticalDetailActivity and its title, stays unchanged.